The game has no working way to take a photo with the device camera. It should be able to capture a picture and keep only the part framed by the preview's capture rectangle, given as fractions of the photo. The cropped picture should be saved as a JPEG under the app's files, in a temp_camera folder, named aniphoto_ followed by digits. The game should then be told whether this worked and where the file is. Missing or undecodable image data must give an empty path rather than a crash. Separately, the download test leaks a trust-store system property into later tests.

The camera side is a new Kotlin CameraHelper. It has a Preview holding the capture rect, a localFolder under filesDir/temp_camera, a State that moves through Idle, TakingPicture and DoneTakingPicture, and takePictureReal. That function opens the camera on first use, suspends until the JPEG callback delivers its bytes, and hands them to saveCroppedPictureCoroutine. The saving and the reporting to the game are suspend functions in their own files. From Java they are reached as SaveCroppedPictureCoroutineKt and TakePictureCoroutineKt, with the helper passed as the first argument. GameBridgeTest has nothing that exercises any of this yet, so I am adding a test that drives the whole path from Java.

Calling suspend functions from Java needs a coroutine scope. The activity's lifecycleScope fits because the work belongs on the main thread and to that activity's lifetime. I am adding a small onMain helper that calls BuildersKt.async on that scope with a Function2 block. The block receives the continuation and passes it into the Kotlin function, and the result is a Deferred I can poll. I prefer this over runBlocking because it keeps the code on the main looper that Robolectric drives, and the existing waitFor can poll isCompleted.

For saving, I can fix the input rather than rely on a real camera. I compress a 200×100 bitmap to JPEG and use a capture rect from 0.25 to 0.75 on both axes, so the saved file should decode to 100×50. At that size the sample size from calcSamplingSize should probably stay 1, which keeps the dimensions exact, but I still need to check that against MAX_SIDE. The test should also pin the file's parent folder and its name pattern. Null bytes must come back as an empty string. I expect that path to finish without suspending, which is why I read getCompleted straight away on the second call.

Under Robolectric I cannot be sure whether the camera yields bytes, so the reporting test does not assert that a photo was taken. It asserts two things: the callback fires once with a success flag and a path, and the flag agrees with whether the path is non-empty. After the report, the helper's state must be DoneTakingPicture. That checks the contract to the game without depending on a camera being present.

The download test in the same class sets javax.net.ssl.trustStore, probably inside the try block around the pack downloads. Nothing clears it afterwards. Any later test that opens a TLS connection in the same JVM would pick it up, and with a new test joining the class that ordering risk grows. I am adding a finally to that try that calls System.clearProperty on it, so the property never outlives the test that set it.